The phone-add screen's helper classes reach the fragment through opaque static accessors like WidgetUserPhoneAdd.access$1800. These names say nothing about what they do, so the code is hard to follow and maintain. The watchers, click listener and result action should call clearly named fragment behaviour instead.

Today the second after-change watcher on the phone field calls the static WidgetUserPhoneAdd.access$1800 with the fragment and the edited Editable. Its sibling helpers also go through numbered accessors: 1500 for the click, 1700 for the first watcher, 1900 for the call action. The numbers carry no meaning, and the class comment repeats the opaque name. I'm giving the fragment readable package-private methods: submit, validate, format and onPhoneAdded. Each helper calls its own instance method directly. The helpers live in the same package, so no static bridge is needed.

For this watcher, format strips any character that cannot be part of a phone number. It only rewrites the Editable when something was dropped. That rewrite fires both watchers again, but with clean text, so the loop stops. The doc comment has to name format. A test should check that letters are removed, that already-valid input is left alone, and that validate still runs on the filtered text.